When adding members to a general group, the app always says "已添加…进入群组", even when the server rejects the request. The screen then stays open under a false success message. Only a real success should report the members as added. A failure should show the server's own message so the user knows what went wrong.

Right now the callback of OkHttpInstance.joinGeneralGroup parses the response into an InfoList and logs it. It then unconditionally toasts "已添加" plus finalShowString plus "进入群组". After that it checks whether getCode() equals "200" and finishes the activity only in that case. So on any non-200 answer the user is told the members were added, yet the screen stays put. That contradiction is the bug.

The smallest fix is to pick the toast text from the same code check: the success string for "200", and infoList.getMessage() otherwise. The finish-on-200 branch stays as it is. I'm keeping a single toast call with a conditional instead of moving the toast into separate branches, so the existing finish logic is untouched. The parsed code is compared twice, which is harmless. I'm assuming getMessage() is populated on failures, which probably still needs a look. A null code would already throw today. A test should check that the success text and finish appear only for "200", and that other codes show the server message while the screen stays open.